Changing a notebook entry's type fails outright when the entry has no records. The call throws partway through, before the new form entry is stored. Switching an empty entry should work and leave the new form entry without a record, rather than aborting the operation.

In ChangeNotebookEntryTypeButton, after the user picks fields, the code creates a new form entry through addExperimentFormEntry, sets its form name, and then takes recordsOfThisEntry.get(0) to set the record id. The existing comment already admits that with no records this get(0) throws before anything is stored. So an entry with no records can never have its type changed. The form entry just created by addExperimentFormEntry is probably left dangling. Whether that leaves any trace still needs a look.

The simplest fix is to set the record id only when the list is non-empty. Everything else stays as it is: the form name, the fulfilled timestamp and setExperimentEntry. Cancelling with ExemplarCancelException, as the code does for blank selected fields, would be the other option. But an empty entry is a legitimate case, not a user cancel. I also update the comment to match the new behaviour. A test should change the type of an entry with zero records and check that the new form entry is stored with its form name and timestamp and no record id. It should also check that the first record's id is still used when records exist.